The backend now identifies a task's state with a fixed identifier, but the local task cache still uses a free-text `state` column and compares it loosely with lower-casing. Tasks in the "impossible" state are also treated as open: clearing the open list deletes them and clearing the finished list keeps them. Departments attached to tasks also lose the SAP system identifier the server now provides. Tasks should be stored and filtered by their state identifier, with "ready", "completed" and "impossible" all counted as finished. Departments loaded with tasks should carry their SAP system identifier, or null if it is absent.

Right now the task DAO writes and reads a `state` column. `getOpened` and `getCompleted` build `LOWER(state) NOT IN (...)` and `LOWER(state) IN (...)` over the caller's list. The two cleanup queries work differently. `nukeTableOpened` deletes rows where state is neither exactly 'completed' nor 'ready', and `nukeTableCompleted` deletes rows where it is exactly one of those two, both case-sensitive. The two halves of the DAO therefore disagree on what counts as finished, and neither knows about 'impossible'. The department relation loader selects only `department_id`, `name` and `segment_id` and builds a three-argument `DepartmentEntity`.

The underlying need is that state is now a stable identifier and not display-ish text, so the column becomes `stateId`. The shared column constant `DB_TASK_STATE` changes to "stateId". Every place in this DAO that names the column literally has to follow: the INSERT OR REPLACE column list, the three `getColumnIndexOrThrow` lookups, the two list filters, the UPDATE in `updateStateSuspend` and both cleanup deletes. In the INSERT the column keeps its position, so the bind indices stay valid. I'll keep the local variable `_columnIndexOfState` as it is, because only the looked-up name matters.

I'm dropping `LOWER()` from the filters rather than keeping it. Identifiers are canonical values, so an exact comparison is the honest one, and a function on the column only hides mismatches. This does make the filters case-sensitive. Callers of `getOpened` and `getCompleted` now have to pass identifiers exactly as stored, and that still needs a look. The empty-list behaviour doesn't change: `NOT IN ()` still returns every task and `IN ()` returns none.

For the cleanup queries I'll hard-code the finished set as 'ready', 'completed' and 'impossible', using `NOT IN` and `IN` so the two are exact complements. I could make them take the same list parameter as `getCompleted`, which would keep one source of truth. But that changes the DAO interface and its callers for little gain, so the static SQL stays. The cost is that the caller's list for `getCompleted` should probably also include 'impossible', or the screens and the cleanup will disagree. I'll check that where the list is built. One edge case: a row whose `stateId` is NULL satisfies neither `IN` nor `NOT IN`, so neither cleanup would remove it. That is probably fine if the column is non-null in the entity, but I should confirm it.

For departments, the explicit SELECT gains `sapSystemId` as a fourth column at fixed index 3. It is read as nullable text, so a NULL stays null, and it is passed as a fourth constructor argument to `DepartmentEntity`. The entity itself and its column need to match, which is in another file. Renaming the task column and adding a department column both change the schema. The database version and a migration, or a destructive fallback, still need checking so existing installs don't fail on open.

Tests should cover the following. Inserting tasks with each of 'ready', 'completed', 'impossible' and some open identifier, then checking that `nukeTableOpened` leaves exactly the three finished ones and `nukeTableCompleted` leaves exactly the open one. `getOpened` and `getCompleted` should split a given list exactly and treat differently cased values as distinct. `updateStateSuspend` should change `stateId` for a known id and be a no-op for an unknown id. Loading a task's department should return the SAP system identifier when it is set and null when it is not.